Music from the local player keeps playing when a call rings or is answered, because the service never hears about phone state changes. Pausing leaves the service's state saying it is still playing. After the player service is stopped (for example by NetPlayer's ss mode), the next song can fail to start. Its notification and progress updates also outlive it. Album art lookup runs even when the artist or album is missing or empty. Calls should pause playback, pause should record a paused state, and a stopped service should start cleanly.

Today LocalPlayService never registers anything for call events in onCreate, so controlReceiver, which I expect routes to the call handling, never fires for calls. The receiver itself only reacts to "android.intent.action.ANSWER", which is not the phone state broadcast. It also resumes on off-hook, which would start music during a call. I register controlReceiver for TelephonyManager.ACTION_PHONE_STATE_CHANGED in onCreate and unregister it in onDestroy so it does not leak. In the receiver I match that action and pause for both ringing and off-hook, leaving idle alone. I am not auto-resuming on idle: the user restarts playback themselves. pause() currently sets playState to 1. It should be 0, which I take to be the not-playing value; other readers of playState still need a look.

onDestroy releases mediaPlayer but leaves the released object in the static field. A later start probably picks it up and calls reset() on it, which a real device rejects once the player is released. Setting it to null after release lets the next onCreate path build a fresh one. I also cancel notification 111 and drop pending progressHandler message 1, so a dead service does not keep a stale notification or tick on a released player.

The cover art guard is wrong as written. It uses || with != on strings, so it is always true, even when both values are null, and it compares references rather than contents. I want both artist and album non-null and non-empty, using equals, before starting CoverTask.

The test should send a ringing broadcast and assert the player stops. It should then set the shadow player to emulate device invalid-state behaviour, stop the service, play another song, and assert it plays.